The lock screen colour picker calls the colour dialog through opaque names: the dialog class `a_2`, its listener `h_2`, callbacks `a` and `b`, and a `u()` method to display it. This makes the screen hard to read and ties it to names that say nothing. The picker should use the dialog's meaningful API, with confirm, cancel and show named as such. What the user sees and what gets saved should not change.

Today `openColorDialog` builds a `yuku.ambilwarna.a_2` with the current `selectedColor` and an anonymous `a_2.h_2` listener. Callback `a` receives the confirmed colour, paints `rootLayout` and commits it under the "datetime" key through `editor`. Callback `b` is empty, and `u()` opens the dialog. The code works, but a reader has to guess which callback means confirm and which means cancel, and what `u()` does. The fix is to move to the descriptive names already implied by the parameter name `ambilWarnaDialog`: `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk`, `onCancel` and `show()`. I update the comment that mentions callback `b` so it matches.

The bodies of the callbacks stay exactly as they are, so behaviour is untouched. That includes saving right away on confirm and doing nothing on cancel. The dialog library itself has to expose these names, and other screens that use the picker probably need the same rename, so I need to check them. A test should confirm that choosing a colour and pressing OK still sets the background and stores it under "datetime", and that cancelling leaves both alone.